The Robolectric tests around the teacher app's message screens carry avoidable noise: long lists of single JUnit assert imports, and fixture tweaks that rebuild a record field by field. The parents-list test should build its incoming parent message as simply as the seed data allows, so it stays short and clearly says what it checks.

In the parents-list test, the new incoming message is a deep copy of the seeded "parents" message with id 2. On top of the new id, content and created_at, it also forces poster_type to 2 and audio_read to 0 to turn that copy into a plain parent message. That suggests message 2 is not already the right shape. Message 1 in the same thread is probably already a parent-posted text message. If so, copying it makes those two overrides unneeded and leaves only the fields that must differ. I still need to check the seed data to confirm that message 1 carries poster_type 2 and nothing voice-related, because otherwise the reloaded row would render differently.

The test should still prove that the broadcast named after ParentsFragment reloads the list and shows the new row. I am also replacing the single assertEquals import with the org.junit.Assert wildcard, to match the same import cleanup in the sibling tests.